The file-type inventory report drops filters when more than one is chosen. If a branch is picked, the domain filter is ignored. If a custom group is picked, both the domain and the branch filters are ignored. The report should show only resources that match every filter the user chose. Otherwise the numbers are wider than what the user asked for and can mislead.

In the action, `crit` is built up step by step from request parameters. Something before the branch step probably sets it from the domain. Then, when `branch` is present and not "all", the code assigns a fresh `Criteria` on `BranchMemberResourceRel.BRANCH_OFFICE_ID` to `crit`, and that throws away whatever was there. The custom group block does the same thing again with `CustomGroupMemberRel.GROUP_RESOURCE_ID`. The existing comments even say so. The only criterion that survives is the last one set. The cause is plain overwriting where the filters should be combined.

The fix is to build each new criterion into its own local variable. If `crit` is null, it becomes the new criterion. Otherwise I AND it onto `crit`. The null check matters because no earlier filter may have been given, and calling `and` on null would fail. I'll keep the join to `CustomGroupMemberRel` added only when a group is chosen, since the group criterion depends on that table. I still need to check that the domain step can leave `crit` null and that later code which uses `crit` (the view-specific parts) adds to it rather than replacing it again. Tests should cover each filter alone, all pairs, all three together, and `branch` set to "all". They should show that the results are the intersection of the chosen filters.